Serialized key formats and template data are passed around as a generic byte-sequence type, and there is a near-identical value type beside it that simply extends it. Having two overlapping byte wrappers makes the key-creation and keyset APIs (creating new key data from a serialized format, key templates, format parsing in key makers) unclear about which one to accept. The key-format path should use the single value type throughout. The tests should exercise that API as callers will now use it.

Right now `ByteValue` is a thin subclass of `ByteSequence`: its constructor just forwards the array to `super(bytes)`. The key-format surface is typed on the base class. That includes `KeyTemplateSpec.format`, its constructor, `MultiTypeDelegate.newKeyData`, `KeyMaker.parseFormat` and `AesCmacPrfKeyManager.parseFormat`, which reads `format.bytes`. So callers, including these tests, build `new ByteSequence(...)` even though the more specific type exists. I want `ByteValue` to stand on its own with its own public `bytes` field, and the key-format signatures to take `ByteValue` directly.

The alternative would be to keep the inheritance and only narrow the parameter types. But then the two types still overlap, and code could keep passing a plain `ByteSequence` elsewhere. Cutting the link makes the compiler flag every place that still mixes them.

There is a consequence. `ByteValue` no longer is a `ByteSequence`, so any code that handed one where the other is expected breaks. I still need to look at uses such as `key.value().toBytes()` to see which type that returns and whether `toBytes` lives on `ByteValue`. `AesCmacPrfKeyManager.parseFormat` keeps reading `format.bytes`, so the field name has to stay `bytes`.

In this test class, `c4NewKeyData` and `c5KeysetManager` construct the format argument, so they switch to `new ByteValue(h(...))`. The assertions should still pin down the same behaviour:
- `newKeyData` with `0820` yields the expected URL, SYMMETRIC material and a 32-byte key.
- The truncated `08` input fails with "Unexpected proto" wrapping `InvalidProtoException`.
- `addKey` with `UNKNOWN_PREFIX` reports "unknown output prefix type".